Several activity methods have names that do not match what they do. The one that starts an image download thread is called fetchItemDetail or loadItemDetail. The one that starts the click-URL loader is called loadShopName. Callers in the adapter read as if they fetch details or shop names. The methods should be renamed to describe the actual work, so the list code is easier to follow.

In the goods adapter's getView, a row close to the visible bounds with no entry in activity.extraMap calls activity.loadShopName. On the activity, that method starts a TjbItemClickUrlLoader, so it fetches a click URL, not a shop name. When there is no cached bitmap and no temp file, the adapter calls activity.fetchItemDetail, and that only starts a TjbItemImageDownloadThread. I'm renaming these to loadClickUrl and downloadImage so the adapter reads correctly.

The exchange activity has loadItemDetail, which also just starts an image download thread, and GoodsFetchThread calls it. I'll rename that one to downloadImage too, so the same action has one name everywhere. This is a rename only and behavior stays identical. I have to update every call site or the build fails, so I'll search the whole project for the old names. While I'm in there, the redundant (boolean[]) casts on clone can go. No new test is needed beyond checking that it compiles and that images and click URLs still load.